The callback interface that reward-video loads report through is called `NativeExpressListener`. That name suggests native express ads, not reward videos. Every adapter's reward path uses it, which misleads anyone wiring up or reading reward-ad code. The interface and the parameters that carry it should get a name that says what they are for.

Today `AdAdapter.loadRewardAd` takes a `NativeExpressListener`, and every vendor adapter passes that listener down to its own reward loader: TtAdAdapter into `RewardVideoAdLoader`, plus the Gdt, Ks, Ym, Oneway, BeiZi and AdSdk adapters, and `RewardVideoAdapter`. The interface exposes `onError(int, String)` and is used as the reward result channel. Its name does not match that role. Some implementations already call the parameter `rewardCallback`, which shows the mismatch. I am renaming the interface itself rather than adding a new reward-specific one beside it. A second interface would leave two names for the same contract and force adapters to convert between them.

This is a pure rename. Method signatures keep their order and types otherwise, and no behaviour changes. In TtAdAdapter I rename the parameter to `rewardCallback` and hand it to `RewardVideoAdLoader`, whose constructor and field type change with it. Every implementer and loader class that referenced the old name has to move together, or the build breaks. The real check is that the whole project compiles. I also need to look for any remaining caller that builds an anonymous `NativeExpressListener`.